Injection points are marked inconsistently: some classes use the project's own `Injected` annotation, one imports `javax.inject.Inject` under the alias `Injected`, and others use it unimported. Mark every field and constructor injection point with the standard `javax.inject.Inject`, so the code reads uniformly for the injection tooling and for readers.

Right now this shopping cart screen imports `Injected` and puts it on the `talvovioToast` lateinit field. Elsewhere the same marker appears on constructors (for example `DataPassRepository`, `ContractLinkViewModel`, `TalvovioViewInflater`) and on fields in `AbstractScreen` and several other screens. One file even aliases `javax.inject.Inject` as `Injected`. So the name does not say which annotation is really meant, and the two kinds are hard to tell apart at a glance. I could keep the alias trick everywhere, but that hides the real type. Using `javax.inject.Inject` directly makes every injection point plain and searchable.

Here it is only a swap of the import and the annotation on `talvovioToast`. The same swap goes into every file that uses `Injected`, adding the import where the name was used without one. Private lateinit fields, such as the ones in `ESimService` and `UrlHandlingFragment`, probably need a look: can the injector actually fill them once they carry the standard annotation? Before dropping the old annotation type, I have to check that nothing still refers to it. A test should confirm that `talvovioToast` is set after the screen is injected.